Code that works with texture regions refers to the region type by the one-letter name `o` and reads its size through `n()` and `o()`. This makes the sprite, label, scene and game code hard to follow, and it fits badly with calls like `getRegionX()` that already use descriptive names. I want every place that touches a region, including `LitSprite`, the tests and the game classes, to use the `TextureRegion` type with `getRegionWidth()`, `getRegionHeight()`, `split` and `flip`. Rendering, centering and flipping must behave exactly as they do now.

`LitSprite` currently keeps three regions, `region`, `overlayRegion` and `checkedRegion`, all typed as `o`. The short constructor takes its size from `region.n()` and `region.o()`. The full constructor centres the picture by subtracting half of `region.n()` and `region.o()` from half the actor's own size. The drawing code then passes `n()` and `o()` of either the checked region or the plain region to `batch.draw` as the width and height. The region type and its width and height accessors have unclear names, so a reader has to remember that on a region `n()` means width and `o()` means height.

That memory trap is worse here because the actor base class `b_2` also has single-letter methods, and `m()` and `n()` mean the actor's width and height. In the offset calculation, `this.n()` and `region.n()` sit on adjacent lines and mean different things: one is the actor's height and the other is the region's width. The fix is to switch the region side to `TextureRegion` and its named accessors. I am leaving the actor's `c`, `k`, `l`, `m`, `n`, `r`, `s`, `t`, `u` and `v` calls alone, because they belong to `b_2` and renaming them is a separate job. I considered adding small local helpers for region width and height, but that would only hide the confusion inside one class. The other classes would keep the cryptic calls, and the test already mixes `getRegionX()` with `n()`.

Behaviour has to stay the same. `getRegionWidth()` and `getRegionHeight()` return ints, just as the old accessors did, so `region.getRegionWidth() / 2` is still integer division before it is subtracted from a float. With an actor width of 100 and a region width of 60, the offset is still 20. In the draw calls the width argument must stay in the width slot and the height in the height slot. It would be easy to swap them while renaming, and with square assets nobody would notice. The `batch.draw` overload that takes a region with origin, size, scale and rotation should resolve the same way once the parameter is typed as `TextureRegion`. The comment above the offset still describes things in terms of `m()` and `n()`, so I will reread it and make sure it stays accurate for the actor side.

The rename reaches past this file. `ImageNumberLabel` splits its font strip with `a(int, int)`, which becomes `split`. `UiEditorBuilder` and `LotusGame.captureScreen` flip regions with `a(boolean, boolean)`, which becomes `flip`. Each of these needs the right replacement, because `a` is overloaded and the two meanings are easy to mix up. `GdxUtils.toRegion`, `SceneRenderer`, `GameScene`'s frame arrays, and `LotusGame`'s `getRegion`, `addRegion` and `reloadAssets` only need the type changed. `TextureAtlas.a(name)` keeps its current call form. Other files probably still import `o`, so I need to search the whole project for that import and for fully qualified `com.badlogic.gdx.graphics.g2d.o` before I am done.

For edge cases, `captureScreen` must still flip only vertically, `false, true`, since framebuffer rows run bottom to top. The sprite editor must still flip a copy of the atlas region rather than the shared one. `ImageNumberLabel` must still cast `charWidth` and `charHeight` to int and use only the first row of the split.

For tests, `RulesTest.looksLike` should compare region X, Y, width and height through the named accessors and still pass. On top of a clean compile, I would pin down the `LitSprite` offset for a known actor size and region size, and check that the checked and unchecked paths draw with the region's own width and height in the correct order.